The feedback screen, InformationUserActivity, can't be reached from anywhere in the app. No tab or menu opens it, so staff have no way to send feedback. The "me" tab already has a feedback row in its layout, but tapping it does nothing. That row should open the feedback screen. Feedback lets users attach images picked from storage, so storage read/write permission should be requested first. If the user refuses, a dialog should explain that the SD-card read permission was denied, and the screen should not open.

MeFragment registers click listeners for rows like llChangePwd, llVoice, llYinsi and llYh, and dispatches them in onClick. The llSumbitInfo row exists in the binding but has no listener, so a tap is ignored and InformationUserActivity can't be reached from the UI. The current feedback test only reaches it by building the activity directly. I need to hook the row up in the listener setup and add a branch in onClick.

The feedback screen picks images, so I'll guard the navigation with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll ask for both through RxPermissions(mActivity) and subscribe to the combined boolean result. When it is granted, I call startAty the same way as the ChangePwdActivity branch. When it is refused, I call UIUtils.showPermissionDialog with "读取内存卡权限被拒绝", which tells the user why nothing opened. I'd rather use this helper than a toast, and I should probably check that it builds a normal AlertDialog. Asking up front keeps the feedback activity itself free of permission handling.

The edge cases are denial followed by a retry. The first tap must show the dialog and start nothing. After the permissions are granted, the next tap must open the screen. The feedback test should follow that path from the me tab. It should assert the latest alert dialog's message and that no activity started. Then it grants both permissions, taps again, and picks up InformationUserActivity as the next started activity before running the rest of the feedback flow.